The brain-mode update task names its inputs in a misleading way. Its constructors take "status" and "rule" strings, and its documentation says the request sends value, status and id. But the second string is the user's id, not a status, and the third is the brain mode to set. Anyone reading or calling the task could pass the wrong value or misread what goes to the server. The names and the comment should say what each argument really is (user id, brain mode, device id), and the task should still send them in the same order as now.

Today the task has five constructors, one for each screen: smart management, lights, plug, switch and thermostat. Each takes the context, two strings called status and rule, a device id and the device list. They store status in brainModeStatus and rule in brainModeValue. sendBrainModeRequest then calls gideonController.deviceUpdateBrainMode(brainModeValue, brainModeStatus, deviceId). The Javadoc repeats this as "value, status, id". So the positions are already correct for the request. The labels are wrong: the slot called status carries the user id, and the one called rule carries the brain mode.

That mismatch is the whole problem. The wire order is brain mode, user id, device id, and the code meets it. But a reader sees "status" and expects something like on/off. A new caller could easily pass a status there instead of a user id. Every slot is a plain String, so the compiler can't catch that mix-up.

One tempting fix is to reorder the constructor parameters so they match the request order, with brainMode before userId. I won't do that. Every existing call site passes positional Strings, so swapping them would compile cleanly and silently send the user id as the brain mode. Instead I keep the parameter positions exactly as they are and only rename things. The second parameter becomes userId and is stored in a field of the same name, replacing brainModeStatus. The third becomes brainMode and still goes into brainModeValue. The call into deviceUpdateBrainMode keeps the same argument order, now reading brainModeValue, userId, deviceId. The Javadoc changes to say the brain mode becomes brainModeValue and the request sends brainMode, userId and id in that order. All five constructors need the same treatment so none of them is left with the old wording.

There should be no change in behaviour. Each constructor already assigns the same positions to the same roles, and the smart-management one only orders its assignments differently, which doesn't matter. Nothing outside this class needs to change for it to compile or behave the same, since callers only pass arguments by position. I should still look at the call sites to confirm they really pass the user id second and the brain mode third. If one passes an actual status, that is a separate bug that the new names would make visible. I should also check how deviceUpdateBrainMode names its own parameters, and whether any other code reads brainModeStatus, so the two sides agree.

A test should build the task through each constructor with three distinct strings and check what reaches deviceUpdateBrainMode. The third constructor argument should arrive first, the second should arrive second, and the device id third. That pins the order in place, so a later "tidy-up" that reorders parameters fails loudly instead of silently sending values in the wrong slots.